The HUD placement screen keeps its own copy of the box position and scale, taken when the screen opens, and writes that copy back to the settings on mouse release and again when the screen closes. This can overwrite the saved placement even when the player changed nothing, for example after opening the screen in a smaller window, or when the settings changed while the screen was open. The settings should stay the only record of where the HUD is and how large it is. Opening and closing the screen without moving or scaling the box should leave the saved values as they were.

Right now the placement screen has three fields, boxX, boxY and scale. They are filled in method_25426 from JumpResetTimerHud.currentBounds, and the screen keeps updating them itself. mouseDragged computes a clamped position, stores it in the fields and also calls setHudPosition, because the preview reads the settings. mouseReleased saves the position fields again. mouseScrolled stores a clamped scale and the re-clamped position in both the fields and the settings. method_25432 writes the position and the scale back one more time on close. So the same state lives in two places, and the last write on close always comes from the screen's copy.

The trouble is that this copy is only as good as the moment it was taken. currentBounds probably clamps the stored position and scale to the current window. If so, opening the screen in a small window and closing it at once saves the clamped values in place of what the player had set, and the HUD stays moved even after the window grows back. In the same way, anything that changes the settings while the screen is open, such as a reset or a reload if there is one, is quietly undone on close. The saves on release and on close add nothing, because every drag step and every scroll already writes to the settings.

One fix would be to refresh the fields more often, or to compare them with the settings before saving on close. That keeps the duplicate state and only makes it harder to go out of sync. Since the preview reads the settings anyway, I would rather make the settings the single source of truth. I drop boxX, boxY and scale, together with the init override that fills them and the close override that writes them. mouseDragged passes the clamped position straight to setHudPosition. mouseReleased only clears the dragging flag. mouseScrolled stores the clamped scale, then reads currentBounds again and stores the position it reports, so a box that grows past an edge is saved at a spot where it stays on screen. The grab offsets stay, since they describe the drag itself and not the HUD. I also update the class comment to say that moves and scrolls are saved as they happen and nothing is saved on close.

Edge cases. Scrolling still goes through clampScale with the base size, so the scale stays within what fits, and the 10% step per notch keeps the factor positive. A release without a drag still returns false before doing anything. Resizing the window used to re-run init and re-clamp the fields. With the fields gone, nothing needs to happen there, because every action reads currentBounds fresh. I should check whether anything else calls method_25426 or method_25432 on this screen, or depends on them.

A test should check that opening and closing the screen with no input leaves the stored position and scale unchanged, even when they lie outside what the current window allows. It should also check that each drag step stores the clamped position, that releasing the mouse changes nothing, and that a scroll stores both the clamped scale and a position that keeps the scaled box on screen.